The Google and Facebook login failure handlers in ProductShowcaseActivity still read the error response through the old http.ApiResponse wrapper, using its raw.code field. The login events now carry a Retrofit response, so this code no longer fits. The handlers should work with that response type. A 403 should still go to the forbidden-login path for the right provider, and any other result should still show the generic failure.

Right now both onEventMainThread handlers, for NameHolder3 (Google) and NameHolder2 (Facebook), take response.response as an ApiResponse. They test apiResponse.raw.code == 403. On a 403 they call ConstantsHolder.handleLoginForbidden with the GOOGLE or FB provider, and the Facebook handler first calls trackFacebookLogin(1). Otherwise the Google handler shows the google_plus_login_failed error through showLoginError. The events probably carry a retrofit2.Response now, like the Call/Response callbacks elsewhere, so the cleanest fix is to import retrofit2.Response and read the status through its code() accessor. Wrapping it back into ApiResponse would only keep an old layer alive.

The null check has to stay. A missing response still falls into the else branch, not the 403 branch. The field types in NameHolder2 and NameHolder3 still need a look to confirm they match. A test should pin down three cases for each provider: a 403 reaches handleLoginForbidden with the matching provider, while a non-403 code and a null response both take the generic error path.